The network calls in PaymentRemoteDataSource, getBalance and prepayCredit, deliver results on a main-thread scheduler obtained through `fa.a_2.a()`, a helper whose purpose is unclear from its name. Callers should get results on the Android main thread through the standard, recognisable RxAndroid scheduler, matching the other data sources.

Both calls in this class, getBalance with the ivCipher and prepayCredit with the "Bearer " + userId header, subscribe on Schedulers.io() and then observe on whatever `fa.a_2.a()` returns. A comment in PinesModelImpl describes that helper as supplying a scheduler built on the main looper's Handler. So behaviour is probably already main-thread delivery, but the opaque name hides that intent. `AndroidSchedulers.mainThread()` says the same thing directly and is what RxAndroid readers expect. I could wrap the helper with a clearer name instead, but that would keep a private indirection for something the library already provides. Swapping it keeps the callbacks on the UI thread.

The same substitution is needed in every other repository, presenter and interactor that calls the helper. Each file also needs the io.reactivex.android.schedulers import, and the PinesModelImpl comment should be reworded. Whether anything still references `fa.a_2` needs checking before it can go. A test should confirm that onNext and onError run on the main looper for both calls.